The clock picture-in-picture preview screen does not build. It calls the image loader, the progress dialog, the blur helper and the snackbar through short method and class names that those libraries do not offer. It also uses utility, preference and application-field names that no longer line up with the rest of the app. The screen needs to compile against the real library APIs and the project's current helpers. Applying a clock must store its layers under the keys the live wallpaper reads, so the chosen clock actually appears on the home screen.

Right now the screen builds its progress dialog through a `b_2.c_2` builder with methods `v`, `x`, `A`, `z`, `y`, `w` and `u`. It loads every clock layer with `Glide.with(this).asBitmap().y0(...).p0(...).get()` and hangs a listener of type `h_2` off `v0`, whose callbacks take `q_2` and `g2.a_2`. It blurs with `c8.a_2.h(...)` and drives the snackbar with `e0`, `B`, `j0`, `h0`, `g0`, `n` and `R`. What these names mean is unclear, and none of them match the public APIs of Glide, Material's Snackbar, or the progress and blur libraries. Each call has to become the real one.

The mapping mostly follows from argument shapes and order. The Glide chains become `load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`, and the trailing call becomes `submit()`. The dialog becomes `ACProgressFlower.Builder` with `direction`, `text`, `themeColor`, `textSize`, `textColor`, `fadeColor` and `build`. The two theme branches keep their colour pairs exactly as they are today. The blur on API 23 and above becomes `BlurBuilder.create(...).from(resource).setRadius(25.0F).setAsync(true).into(binding.blurImage)`. The snackbar becomes `make`, `getView`, `setTextColor`, `setActionTextColor`, `setAction`, `addCallback` with `onDismissed` and `onShown`, and `show`. The behaviour has to stay the same, including the dismiss callback that finishes the screen when read access is still missing.

The second group is the project's own names. The application fields `previewBitmap` and `thumbnailBitmap` become `placeholderBitmap` and `cachedBitmap`. I also have to clear those in the teardown path, not only where they are assigned. `AppUtils.hasNavigationBar` now takes a context, so the scaling code and the spacer code both call it with the activity. The spacer margin comes from `getNavigationBarHeight` instead of a separate margin helper. The delete option is shown when `canAccessStorage` is true, which keeps the positive sense of the old `!hideDeleteOption` check. `deletePost` becomes `deleteItem`, and `PermissionDialog.show` becomes `showDialog`. The utility class now provides `setRefreshRequired` and `encodeBitmap`, and both are called here.

The preference writes are where a wrong rename would hurt quietly. The new wallpaper drawer decodes `getBackgroundImage`, `getDialpad`, `getHours`, `getMinutes` and `getSecond`. Apply therefore has to write the mask view's bitmap through `setDialpad` and the cached thumbnail through `setBackgroundImage`. The hands go through `setHours`, `setMinutes` and `setSecond`, and the flag becomes `setClockUpdate(true)` next to `setImageWallpaper(false)`. If I kept names like `setMaskImage` here, the wallpaper would draw without a face or fall back to line hands. I am not adding adapters or aliases on the helper side, because the screen is the only thing out of step, and matching it to the existing names is the smallest fix.

There are some edge cases. The thumbnail stored for the background comes from the application's `cachedBitmap`, and `showClock` sets that field, so apply still depends on the clock having been shown first. The existing try/catch around each write absorbs a null there, as it does today. The WebP and non-WebP branches must both get the same loader rewrite. The pre-M blur path on a plain thread stays as it is.

For a test, I want one that runs apply and then checks that each of the five preference values is present and decodes to a bitmap. It should also check that the clock-update flag is true and the image-wallpaper flag is false. A compile-level check that the screen builds against the current utility and preference classes would catch the rest.